When a page of comments is short enough to fit on screen without scrolling, the comment list never asks for the next page, even though more comments exist. The list should keep loading pages until it fills the viewport or runs out of comments.

Right now the LaunchedEffect in CommentListContent is keyed only on shouldLoadMore. That derived flag is true when the last visible item's index is at least totalItemsCount - 3. With a short page it is already true after the first load. When that page arrives, the effect does not run again, because shouldLoadMore stays true. The same holds when isLoadingMore drops back to false or hasMore changes. The effect only ran on the flip itself, and at that moment isLoadingMore or isRefreshing was probably still blocking the request. After that, nothing re-runs the check unless the user scrolls, and with a short list they can't.

My fix is to add hasMore, isLoadingMore, isRefreshing, isLoadMoreFailed and comments.size as keys. Then any change to the paging state re-runs the same guard. I'm leaving the guard itself unchanged. So after a failed load, scrolling still doesn't retry, and the footer retry stays the only path back. The added keys could cause repeat calls, but the guard blocks them while isLoadingMore is true. Tests should check that short pages chain until hasMore goes false or the viewport fills, and that nothing fires after a failed load.